PersonalSettingActivity reads the current account id from shared preferences through an import and call named only `a` from the util library. Nobody can tell what it does. The lookup should use the library's named preference helper, as the other screens are moving to, so the code is readable and consistent.

Today the `account` lazy property opens the Account box and indexes it with `a(AppConstants.prefAccountId, -1L)`, imported from `luyao.util.ktx.a.m.a`. That call reads a stored Long with -1 as the fallback, but the name says nothing. The same pattern appears in the search, group settings, location and chat-search screens, and they are all moving to `getSpValue` from `luyao.util.ktx.ext.sp`. I will do the same here: swap the import and the call, and keep the key and the -1L default. The default's type has to stay Long so the generic helper returns a Long and the box lookup still compiles.

Behaviour should not change. A missing preference still gives -1, and `userBox[-1]` probably returns null. That is the case the non-null `Account` property already depends on, and I am not touching it. Any test should pin down that the stored id resolves to the same Account as before.